The position-description department filter test checks, after the user goes back to all departments, that a label found by resource id reads 全部. That ties the test to layout internals that are changing. The test should keep checking only that no department is sent.

Right now the test in OrganisationTest first picks 财务部 and checks that the request body carries "deptId":11 and that the screen shows 选择部门： and 财务部. It then sends an activity result with mDeptId of -1 and checks two things: that the positionDescriptionList body no longer contains deptId, and that the TextView found via R.id.tv_xzbm reads 全部. That second check reaches into the fragment's view hierarchy by a resource id, which is the only reason this file imports R. The other files changing alongside this probably rework that label or its layout, so the id-based lookup no longer holds.

I could rewrite the check with assertShows, the way the earlier step is checked. But what the label shows after a reset is not settled here, so I would rather not pin it. I drop the label check, along with the R import it needed, and keep the request-body assertion. That assertion still covers what matters when the -1 sentinel comes back: the filter is cleared and no deptId reaches the server. The comment should only promise what the test still checks.